The community tab test does not test the tab the way users reach it. Today it adds a CommunityFragment to a bare FragmentActivity, so it never checks that the old main screen's community button opens the tab. It also switches to the ring page by setting the pager's item in code, not by tapping the tab. The test should open the old main screen, tap the community button, find the tab's view there, and reach the ring page by tapping its icon in the indicator. It should also leave the next start a first one again, because other tests expect that.

Right now the test builds a plain FragmentActivity with Robolectric and commits a new CommunityFragment into android.R.id.content. It reads the viewpager and indicator from that fragment and waits for the hot discussions and the recommended posts. Then it calls pager.setCurrentItem(1) and waits for the plates and rings. That covers the fragment's rendering, but not how it gets hosted. If the main screen stopped adding the tab, or the button were miswired, this test would still pass. The class comment says the tab is "hosted as that screen adds it", which it is not really.

HomeFragmentTest already has openOldMain(), which restarts and follows the splash to the old MainActivity. I'll call it from here, so it has to become public. That is the only reason to touch that file. After opening main, I click R.id.community_tab. The fragment may attach asynchronously, so I wait with Tasks.waitFor until some fragment in main's support fragment manager is a CommunityFragment with a non-null view. Then I read the pager and indicator from that view as before.

For the ring page I tap the indicator's second tab instead of setting the item in code. The tabs are icons with no text, so I can't find one by its label. I'll take the indicator's first child as the tab strip and click its child at index 1. That depends on the indicator's view layout, so I'll leave a short comment there. The expected strings stay the same: the hot page's two strings, then "明星|影视|" and "林夏圈|".

openOldMain goes through a second start, which leaves state that makes later starts no longer "first". Other tests expect a first start, so an @After hook should call HomeFragmentTest's forgetTheStart(). The star tab test has the same hosting problem and should move to the same pattern. It clicks R.id.star_tab and checks the hall launch with Rows.next. It also calls Rows.closeAll in its @After, which this test probably doesn't need since it opens nothing. The test should pin down three things: the button really shows the community tab inside MainActivity, both pages show the server's data, and a tap on the second indicator icon switches pages.